This dispatch runnable does not build against the current code. It reaches into library internals: a private token step on FirebaseMessaging and an internal publish helper in the remote config rollouts package. It also uses names that no longer exist: the old error-response method on Message, a private sender field on the bridge handlers, and the old player holder type. The runnable should compile and work through public APIs only. Each case should keep its behaviour: BAD_REQUEST/NO_PAYLOAD replies, token delivery or failure, rollout state delivery, and player state and error fan-out.

The run method switches on a kind and casts target and argument for each case. Two cases reply to a web bridge message with a BAD_REQUEST / NO_PAYLOAD error. They build that reply through message.errorResponse and send it through a field named sender on the handler. Case 3 hands a FirebaseMessaging and a TaskCompletionSource to a static FirebaseMessaging.d. Case 5 hands a subscriber and a RolloutsState to RolloutsStateSubscriptionsHandler.b from an internal package. Case 6 and the fall-through for kinds above 6 cast the target to PlayerHolder and notify every listener of the PlayerSource, the first with a state change and the second with a player error.

The build breaks because these names do not match what the code offers now. The Message method that builds an error reply is newErrorMessage. The handlers keep their MessageContext in Kotlin constructor properties, responder on FetchMessageHandler and responseSender on HighlightTabHandler, and both are private. So I am dropping private on both. Kotlin then generates getResponder() and getResponseSender(), and Java can call those. It is better than adding a Java-facing method just to get at the sender. I am assuming case 2 is the fetch handler because I call getResponder() there; that cast still needs a check. The holder type becomes PlayerSourceHolder, and I keep reading its source field as before.

For the two library calls, I won't depend on single-letter statics or an internal package. Either can vanish on any library bump. In case 3, I call the public getToken() and attach a completion listener. On success it puts the result into the source, and on failure it puts the exception there, so whoever waits on the source sees the same two outcomes. In case 5, I call onRolloutsStateChanged directly on the subscriber, which is what publishing a rollout state amounts to. Once the import of the internal handler class goes, nothing in the file points into internal packages.

Edge cases are mostly about case 3. The work becomes asynchronous: the runnable returns before the token arrives, and the listener runs later on the main thread by default. If the getToken task is cancelled, task.getException() may be null, and setException with null probably throws, so that branch needs a look. In case 5, any exception from the subscriber now lands straight on this runnable's thread, with no wrapper in between. Kinds above 6 still reach the error fan-out through the default branch. The two reply cases keep the same error type and description.

Tests should check that cases 2 and 4 send exactly one reply with BAD_REQUEST and NO_PAYLOAD through the handler's context. Case 3 should complete the source with the token on success and with the exception on failure. Case 5 should call onRolloutsStateChanged once with the given state. Case 6 and a kind above 6 should reach every listener in iteration order.